The client-error state for failed chat API calls no longer fits its callers. The share-chat flow now works with Ktor's `HttpStatusCode`, reads error state through accessor functions and expects the error types under `chat.result` with `...Error` names. The client-error class should follow that shape, with its messages and retry rules left as they are, so the project builds consistently.

Today the client-error class sits in package `result` under a short name. It holds an app-level `HttpStatus` and exposes `message`, `isRetryable`, `isDismissable` and `isError` as stored vals. `unauthorized` is a getter so that `isRetryable`'s initializer can read it whatever the declaration order. The sibling states (server, unhandled status, unknown, expected, abort) are all moving to `chat.result` with `...Error` names and function overrides such as `getMessage()` and `isRetryable()`. The share-chat coroutine builds these from `HttpStatusCode.fromValue`. So this class must take `HttpStatusCode`, move package, be renamed, and override functions. That means `NetworkErrorState` itself probably declares functions now and needs checking. I rename `unauthorized` to `isUnauthorized`. As functions, the init-order worry behind the getter no longer applies, though the getter stays harmless.

The `when` branches and the `isUnauthorized` and `isRetryable` comparisons still name `HttpStatus` constants. Whether these match an `HttpStatusCode` value needs a look. A test should pin the behaviour. Forbidden and ChatTooLong get their own text, and everything else, Unauthorized included, gets the generic message. Retry is true only for InvalidAppRequest and Unauthorized. Dismissable and error are both false. The log prefix switches on `isSSE`.